On the episode screen, the "delete" menu entry does not reliably match the episode being shown. Whether it appears depends on a separately computed flag instead of the current episode itself. The delete option should appear only when there is a current episode, that episode is downloadable, and its audio is already cached.

In this activity the delete menu item's visibility is set in two places. One is the refresh path, which compares the item's current visibility with the wanted one and sets invalidate when they differ. The other is the menu-setup branch. Both currently combine the local isDownloadable flag with audioCache.isDownloaded(getCurrentFile()). That flag is computed somewhere apart from the item. It can probably drift from the episode actually being shown, so the delete action can show or hide wrongly. I'll base the check directly on currentItem: it must be non-null, currentItem.isDownloadable() must hold, and the file must be cached.

The null check comes first so a missing episode hides the item instead of throwing. I'm leaving the download and cancel-download items on isDownloadable for now, because only delete needs fixing here. The sibling episode activities get the same change. A test should pin down three cases: delete is hidden with no current item, hidden for a non-downloadable cached episode, and shown for a downloadable cached one.